There is no test showing that the story cache loads at application start when its switch is on, or that running the story cache flush turns the cache off afterward. I want this behaviour pinned down so a regression in either path gets caught.

The helpers in AppJobsTest fire a job trigger with settings, then wait until the expected work item turns up in what ran for that trigger. I want the same pattern for the story cache. I fire "application_init" with param 287389148454125 set to true and wait until the jobs run for it include StoryCacheManager.initializeCachesOnInit. Then I build a StoryCacheFlagProvider from the injector and assert isStoryCacheEnabled is true. That ties the switch to the flag the code actually reads.

The second half covers the flush. I run StoryCacheFlushRunnable directly with the instance from ServiceLocator.getInstance(41050, injector()) and assert that the same provider now reports the cache as disabled. Reusing one provider instance probably means the flag is read fresh each time and not cached at construction. That needs a check, or the assertFalse could fail for the wrong reason. Only the test changes.